Several composable bodies in the app materialize node modifiers through a local helper, `ModifierMaterializer.materialize`, before opening a layout node. This includes the location title row with its place icon and the content wrappers. I want every one of these call sites to use the standard Compose UI modifier materialization instead, so that layout node setup follows the framework's own behaviour and does not depend on a private wrapper.

In LocationTitleRow, two branches build a row: a spaced arrangement with 6.0f spacing, a RowPolicy, the composite key hash and the current locals. Then `ModifierMaterializer.materialize(comp, mod2)` turns the modifier into the `anchor` that is applied after `startNode` and `createNode`. The same pattern appears in the wrapper lambdas and the helper classes. The fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and to add the import for `androidx.compose.ui.ComposedModifierKt`. I could change `ModifierMaterializer.materialize` to forward to the framework call, but then the indirection would stay, so I'd rather replace each call directly. Once the last call site is gone, `ModifierMaterializer` can probably be deleted, but I still need to search for any remaining users.

The surrounding node sequence should stay exactly as it is: the hash, the locals, `startNode` or `startReusableNode`, and the inserting check. Only the materialization call changes. Both branches in LocationTitleRow need the edit, because they duplicate the same block. A test should compose the title row and check that modifiers still take effect, for example padding, clicks and composed modifiers. It should also check that the icon, title and spacing lay out the same way as before, across recomposition as well.